HistoryNewActivity has two small clumsy spots. It passes itself to the child-click setup through a needless cast. The history-grouping method keeps a null local variable whose only job is to be returned when there is no history. This is part of a wider tidy-up, and the goal is code that reads plainly with behaviour unchanged.

In the setup code the activity registers itself with historyList.setOnChildClickListener, but first casts `this` to ExpandableListView.OnChildClickListener. Without the cast, passing `this` only compiles if the class already implements that interface, probably in the part of the implements clause that runs past the visible line. That still needs a quick look. If it does, the cast does nothing and I can pass `this` directly. In buildGroups, localArrayList1 is declared as null, never assigned, and returned only when readAll gives null or an empty list. Returning null directly says the same thing more clearly.

Neither edit changes behaviour. Callers still get null for empty or missing history and the same list of sections otherwise. Sibling files get the same treatment: magic numbers become named constants and redundant casts and conversions go away. A test should check that buildGroups returns null when the store is empty, and that a child click still reaches the activity's handler.